The downloads test removes an entry by clicking the first "Quitar de la lista" it finds. It relies on the list being sorted newest first, so any change to ordering or layout can make it remove the wrong entry. The test should remove the "notas.txt" entry specifically, whatever the order.

Right now the test adds "informe.pdf" and then "notas.txt", opens "Descargas", and calls UiTree.click on "Quitar de la lista". That clicks whichever matching node comes first. A comment explains the assumption that the notes are newest and so appear first. Afterwards the test asserts that "notas.txt" is gone and "informe.pdf" is still there. If the sort order or the tree traversal changes, the test would remove the PDF and fail for reasons that have nothing to do with removal.

I'd rather tie the button to its row. I'll take the "notas.txt" node, use UiTree.nearest to find the closest "Quitar de la lista", and then find the nearest ancestor or neighbour with an onClick and run it. A bare text match may be a label without a handler, so I need that second step. Because I'm calling onClick directly instead of going through UiTree.click, I have to idle the main looper myself, which probably matches what click does internally. I also need to import UiNode.